The camera screens test for the app suite, opened from search, does not run the app the way a device does. It points the backend library's hosts at the stub server itself and starts Picasso's content provider by hand. A broken setup in the app would therefore go unnoticed. The test also checks only the app titles, for a default locale. With the app running against the stub server, it should reach that server and start its providers on its own. The test should then check the real suite for a chosen market: names in that market's language, Open for an installed app, Download and Share for the others. The product detail screen should be checked for showing the product's image.

Right now theAppSuiteFromSearchOffersRetryAfterAFailedDownload opens with two workarounds. TallaviaBackendLibraryImpl().atStubServer() sets the library's CUSTOM constants to the stub server, because the app leaves the library on its live hosts. Robolectric.setupContentProvider(PicassoProvider) starts the provider that the manifest declares, because the host does not start it. Both steps do work that the app or the launch helper should do, so the test passes whether or not the app can reach its servers on its own. The test then asserts a single title, "Catalogue", for en-GB, since no locale is stored.

The cause has two halves. First, the app's only redirect setting, serverUrl, covers the app's own URLs but not the backend library. So I am adding pointBackendLibrary next to it. When the "makeupwizard.server" property is set, it switches ConstantsProvider to CUSTOM with serverUrl-rewritten hosts, and it adds a RetrofitHelper interceptor for the notification centre's fixed host. When the property is unset it returns early, so a real run keeps the LIVE hosts. It probably needs calling from the app's start, and I still need to confirm where that call belongs. Second, Robolectric creates a content provider only when asked. Start.launch should therefore set up every provider the package manager lists under GET_PROVIDERS, as Android does at process start. That covers Picasso's provider and FileProvider. FileProvider caches its paths in a static sCache, and each test run is like a new process, so I clear that cache before setting the providers up. I prefer this over per-test setup calls because every test then starts the app the same way.

Splash timing comes next. settle used to stop after the screen had stayed the same for long enough, but the splash shows nothing while it routes and syncs. So settle takes a done predicate, and follow waits up to 60 seconds until the splash has started its next activity. startAfterOnboardingOpensTheCameraDirectly pins this down with StubServer.delay at 1500 and resets it in a finally block.

With the workarounds gone, the app-suite test can check real behaviour. I store deviceLocale "cz" so the suite comes back in Czech. Through the shadow package manager I install com.tallavia.catalogue. I also register resolve infos for its launcher intent and for ACTION_SEND with text/plain, because the suite probably resolves those before it decides which button to show and where to share. The expected titles are then "Katalog" and "Business", and the app itself is still left out. For row 0, btn_app_bottom_open should read "Otevřít" and start the catalogue package. For row 1, btn_app_bottom_download should read "Stáhnout" and start market://details?id=com.tallavia.business. btn_app_share should send the Play Store https link in EXTRA_TEXT. The retry flow and the single outbound_link event stay as they are.

Once Picasso's provider starts with the app, images load from the stub server. The product detail test should await a BitmapDrawable on product_iv instead of the grey placeholder, and it needs the ImageView and BitmapDrawable imports. In the same spirit, SetupFlowTest can check that each market row shows its own flag resource, in the order cz, se, gb.

Edge cases to watch. The interceptor must rewrite only requests to the fixed host and pass every other request through untouched. The provider loop casts each provider's class to ContentProvider without a check, so that call needs the unchecked-cast suppression. The unused imports of Robolectric, PicassoProvider and the stub-server helpers should go from this test.